The presenter factories, including DomainFeedBackPresenterFactory, declare that they implement and return a.a.b_2, an opaque type whose meaning is unclear. They should be typed as dagger.internal.Factory, so Dagger-generated components can use them and readers can see what the factories are.

DomainFeedBackPresenterFactory holds Provider fields for the OperationContract model and view, plus RxErrorHandler and the other framework services. It builds a new DomainFeedBackPresenter on each get(), and its static create() only stores the providers. Both the class declaration and the return type of create() use a.a.b_2<DomainFeedBackPresenter>. That name is unclear and says nothing about the contract, so code expecting a Dagger Factory probably can't accept these instances without a cast or adapter. I'll use the fully qualified dagger.internal.Factory in both places rather than adding an import, which matches the existing style of fully qualified contract types. Since Factory extends Provider, get() keeps its meaning and its body is untouched.

The same swap is needed in the sibling factories: ConversationPresenterFactory, AVChatOverPresenterFactory, EditRecordPresenterFactory, the DynamicDetail* ones, DynamicCommentPresenterFactory and others. I'll still need to check whether anything else refers to a.a.b_2 before removing it. A test should assert that create(...) returns a dagger.internal.Factory and that each get() yields a distinct presenter.